Tracking calls for screens such as the My Channel favorite and reservation tabs still go through the old logger package and take their screen identifiers from the general DataTypes.LogAction set. The analytics logger now lives under an analytics package and screen codes are meant to come from the app's code-enum definitions. This activity should report the same screens, with the same favorite/reservation choice, through the relocated logger and screen codes, so that it compiles and stays consistent with the other screens being moved over.

Today this activity imports AppLogger from the logger package. It passes DataTypes.LogAction values in two places. The first is the branch that logs when the selected tab is not the one to finish on: favorite maps to LIVE_BOOKMARK, and any other tab maps to LIVE_RESERVATION. The second is the tab-selection switch, where a local `action` of type DataTypes.LogAction is set to LIVE_RESERVATION for TAB_MYCHANNEL_RESERVE and to LIVE_BOOKMARK for favorite and the default case. The logger has moved to the analytics package and screen codes now live in BtvCodeEnums.TrackingScreen, so these references have to follow.

The simplest course is a straight substitution. I point the import at com.evtavik.btvmobile.analytics.AppLogger, import BtvCodeEnums, and swap each LogAction constant for the TrackingScreen constant of the same name. I also retype the local `action` variable, since it is probably passed to AppLogger further down. I keep the DataTypes import because the file may still use other things from it; that needs a quick check so I don't leave an unused import. I could add an adapter that maps LogAction onto TrackingScreen, but the other screens (FAQ, search, sports, profile, media) are being converted directly, so this one should match them. The ternary and the switch keep their current branching exactly, including the default-to-favorite fallthrough.

A test should check that selecting the reserve tab logs LIVE_RESERVATION and that favorite or any unmatched tab logs LIVE_BOOKMARK. It should also confirm that the boolean `false` argument on the non-finish path is still passed through.